The hero decompose screen builds its header with InfoPanel. Other page headers use separate panel classes (ButtonPanel, TitleLabel), so header bars look and behave inconsistently. This header should use the same title widget as the rest of the pages, with the same "将领:count/limit" text.

HeroDecomposeScreen.createHeaderView takes the number of heroes as the size of GameState.heroList.getHeroes() minus one. It builds an InfoPanel labelled "将领:" + count + "/" + the hero limit from GameState.playerData, passes a null listener, and returns getView(). The problem is the mix of header classes across pages. Heroes, troop purchase and bonus pages each pick one of InfoPanel or ButtonPanel, and the army review page mixes TitleLabel with TitleButton. I am unifying them on TitleButton from the view package. TitleButton already takes a text and a listener and exposes getView(), so here I only swap the import and the constructor. The text, the minus-one count and the null listener stay as they are.

A null listener should leave the header as plain, non-clickable text. I still need to check that TitleButton handles null the way InfoPanel did. The other pages that use InfoPanel move over in the same sweep. After that I should check whether InfoPanel has any remaining users or can be deleted. A test should check that the header text still reads "将领:" followed by count/limit for a known hero list.